When a call is started from the new-call screen, the call screen receives the socket ids, roles and session type, but it gets no information about the other users. It needs that user list, for example to show who is on the call. Every entry point that launches a call should pass it.

In NewCallActivity, two places build the Intent for the call screen. One builds a returned intent with supportRole and mediaServerSocketId. The other sets remoteSocketId, sessionType and supportRole and then passes the intent to fetchIceServers. Neither place carries the activity's mUsers list. The call screen therefore cannot resolve a participant's name or picture from an id unless it fetches the users again. The invitation, chat and participant-selection screens build the same kind of intent and have the same gap, so I am changing them in the same way.

I am serialising mUsers to JSON with Gson and putting it under App.USER_LIST_PARAM. This avoids making User Parcelable and keeps the key shared across all launchers. The call screen needs a matching change to read the extra and deserialise it, and that still needs a check. If mUsers is empty or null, the JSON is probably "[]" or "null", and the receiver should handle both. A test should check that each launched intent carries the extra and that it round-trips back to an equal user list.